Highlighting a polygon shows the colours the wrong way round: the shape takes the label colour and the label takes the polygon colour. Map expansion also has to work with the new translation type. The map view needs a host-style test that covers these paths.

In the highlight method, a polygon's highlight object is created and cached in highLightPolygonMap on first use. Every call then runs setColor on it with labelColor first and polygonColor second. The target's signature probably takes the polygon colour first, which explains why the fill and label colours come out swapped. The fix is to pass the arguments in the order the callee expects, not to rename the caller's parameters, since other call sites depend on the current public order. I still need to check that signature before changing anything. The fb and over arguments stay as they are.

Separately, status.expandedMapTranslation is probably becoming a wrapper around a vector. addMapToWorld therefore needs to read x, y and z through its jPCTVector when it offsets map.mapParent by mapIndex. Index 0 should still mean no offset.

A test should highlight a polygon and assert each colour lands where it belongs. It should also check that expanded maps are offset by mapIndex times the translation.